Interrupted recordings are kept under one shared slot, so reopening the recorder for a different script offers to restore another script's pieces, and clearing that offer wipes them. Each script should keep and restore only its own pieces. Also, switching to the back camera wipes the chosen beauty level, so returning to the front camera brings back no beauty. Beauty should be off on the back camera and come back at the same level on the front.

The presenter saves the kept pieces as JSON in Hawk under the fixed key "video_cache". attemptRedo reads that key, and the dialog's handler writes "" to it. Because the key is the same for every script, the pieces saved for one script get offered when another script is recorded. Adding the presenter's itemId to the key in all three places (the save, the read in attemptRedo, and the reset) keeps each script's cache separate. The early return on an empty list still leaves that script's earlier cache in place. Anything left under the bare old key is simply never read again. I should check that itemId is set before any of these calls run.

For the camera, switchCamera currently calls setBeautyLevel with 0 for the back camera, and that call stores whatever it is given. The user's level is therefore lost and does not come back on the front camera. Rather than store a level, I only switch beauty on or off with MagicEngine.setBeautyOpenStatus(isFront() && beautyProgress >= 35), so beautyProgress stays untouched. The 35 threshold should probably match how setBeautyLevel itself decides on or off, and that needs a look. A test should show that pieces recorded for one script are not offered for another, and that switching to the back camera and then to the front again keeps the earlier beauty level.